The `parking.ui` cache classes, and code like `ContentLambda`, `DelegatingComposable` and `MainActivity`, spell out `androidx.compose.runtime.internal.ComposableLambdaImpl` and other Compose types in full at every use. That makes simple declarations hard to read. The code should use ordinary imports and short names, and behaviour must stay exactly the same.

`CodePlaceholderCache` holds one static `cachedLambda`. Its static initializer builds the lambda from `ScreenLambda.CODE_PLACEHOLDER` with the key 759459183 and false. Both the field type and the constructor call use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`. Nothing else in the file clashes with that simple name, so a single import is enough. The same pattern repeats in `ListItemCache`, `EmptyActionsCache` and `ParkListPreviewCache`, and `Composer` and `SnapshotStateKt` are spelled out in full in `ContentLambda` and `DelegatingComposable`. I'll do the same cleanup in all of them.

This is purely cosmetic. The key, the wrapped `ScreenLambda` instance, the boolean and the field's public static final shape all stay as they are. The generated bytecode should be the same. I'll import rather than add a shared alias or helper because it is the least intrusive option. Before I import a type, I'll check that no same-named type in `parking.ui` would shadow it. No new test is needed beyond the build compiling and the existing screens rendering as before.